Our HTTP DNS resolver misbehaves when several lookups run at the same time. The listener can be told about a result twice, or a success and a failure for the same round. The rotating domain index can be corrupted by concurrent callers. When every DNS server IP has been tried, the client reports failure immediately instead of falling back to the WebSocket address update. The timeout task can sit on a worker the lookups need. HTTP connections are never closed. Make the resolver report each round exactly once, fall back properly when servers are exhausted, and release its connections.

Several threads touch shared state here. The executor runs the IP health checks and the HTTP requests. `httpDNSDataFail` and the success path inside `ipHealthyCheck` both decide whether to notify the listener using `isReturnIp`. Both use the same two-step idiom: `compareAndSet(true, false)`, and if that fails, `set(true)` and notify. The check and the set are separate operations. Two threads that both see `false` can both fail the compare-and-set, both set `true`, and both call the listener. A late responder can also land between the two steps and flip the flag the wrong way. That explains the duplicate and mixed callbacks.

I want to keep the existing toggle meaning exactly. A caller that finds the flag false sets it true and reports. A caller that finds it true resets it to false and stays silent. What changes is that the read and the flip become one atomic step. I'll add a small `claimReturnIp` helper that loops: read the value, compare-and-set it to its negation, and retry if another thread got in between. It returns true only when this caller is the one that moved the flag from false to true. Both the success and failure paths will use it, so the decision lives in one place. Putting a lock around the callers would also work, but it would mean holding a monitor while calling into listener code, which I'd rather avoid.

`pollingDomainNameUrl` reads `mCurrentDomainNameIndex`, checks it against `mDomainNameArr.length`, and wraps it to 0 without any guard. Concurrent callers could skip a domain or step past the bound between the check and the use. The method is short, so making it `synchronized` is the simplest fix.

When `index >= SERVER_IP.length` in the DNS request path, every hard-coded server IP is spent. Today that calls `httpDNSDataFail()` right away. The intent is to fall back instead, so this branch will call `updateWssUrl()`. I still need to confirm that `updateWssUrl` eventually reports failure through `httpDNSDataFail` when it also fails, so the listener is never left waiting. I also need to check that it can't re-enter this path and loop forever.

`startTimer` currently runs on `mExecutorService`. Its body probably blocks for a timeout period. If the pool is small, that blocked task takes a worker away from the very requests it is timing. I'll move it to its own short-lived `Thread`. I'll leave the body as it is, catch block included.

Both request runnables open an `HttpsURLConnection` or `HttpURLConnection` and never call `disconnect`, in success or in error. I'll declare the connection before the `try`, start it as null, and disconnect it in a `finally` when it is non-null. That way a failure in `new URL` or `openConnection` doesn't cause a null dereference.

Tests should cover these cases:
- Success and failure firing concurrently from many threads still produce exactly one listener callback per round, and the flag ends up in the state the toggle implies.
- Exhausting `SERVER_IP` goes through the `updateWssUrl` path rather than notifying failure directly.
- Concurrent calls to `pollingDomainNameUrl` keep the index within bounds.
- The timer no longer delays queued executor work.